The app-events DI module builds its binding through opaque helpers such as nb0.b_2 and pb0.a_2.b, with chained calls like .c(...).a(). It is hard to tell what the binding does. It should read as a plain Toothpick module that binds AppEventsFeature to AppEventsFeatureImpl as a singleton, matching the other feature modules.

Today appEventsModule returns an nb0.b_2 built by pb0-style helper a_2.b. A private extension on b_2 calls a_2.a(this, AppEventsFeature::class).c(AppEventsFeatureImpl::class).a(). Those names mean nothing to a reader. The other feature modules in this codebase are moving to Toothpick's ktp DSL, and the factories to toothpick.Factory and toothpick.Scope. Going by the doc comment and the pattern in the install-time and links-shortening modules, the chain most likely means bind to class, then singleton. So the readable form is module { ... } with bind(...).toClass(...).singleton().

I'm keeping the public function name appEventsModule and the private extension, now typed on toothpick.config.Module, so callers still need a look but probably need no change beyond the return type. Other callers that expect b_2 also need a look. A test should build the module and check that AppEventsFeature resolves to an AppEventsFeatureImpl. It should also check that two lookups in one scope return the same instance, which pins down the singleton behaviour.